The section classes that describe endless (repeating-row) blocks don't agree on what to call the Form passed to their constructors. Inside one class, the single-name constructor calls it `parent` and the array-name constructor calls it `form`. Other classes use `f`. The name `parent` is especially misleading, because the real parent section is the separate `superSect` argument. I want every one of these constructors to use one name that says clearly this is the owning form's root, applied the same way in every class. Behaviour must not change at all. The point is to make the code easier to read and maintain.

Today this class has two constructors. The one taking a single String name hands `parent` to the array-name constructor and then wraps the name in a one-element array. The array-name constructor takes the form as `form`. It passes it to super, sizes `subNode` to ten, and builds AttrRowCount, the MinRows/MaxRows/CurrRow Attrs and six Field__StandardString / Field__StandardCurrency children, each given that form. So the same object carries two names inside one class, and one of them, `parent`, wrongly suggests it is the enclosing section. That role actually belongs to `superSect`.

I'm choosing `formRoot` as the single name and using it in both constructors here and in the sibling Endless classes (sid6, sid7, the Post401GFinnKommune one, the BAVMF one). A shorter name like `form` is one the code itself already suggests. But it doesn't say that this object is the root every child is attached to, and keeping `parent` anywhere would keep the confusion alive. Other parameter names such as `superSect`, `name` and `sNo`, or the BAVMF `p`/`n`/`id`, stay as they are. The job is only the form argument.

This is a pure rename of a parameter, so nothing observable should change. The `this(...)` delegation still passes a null String[] and sets `name` afterwards. The array length stays at ten with the same ten assignments, so the existing comment about buildRef meeting a null child still holds. The ids 1409 to 1423 and the Cache.c1 field references stay untouched. The one thing to watch is the parameter reference inside the `this(...)` call and in every child construction: one missed occurrence would fail to compile, not misbehave silently. That makes the compiler a good check. Since other classes are being renamed alongside, I also need to search the remaining Endless classes for leftover `parent`, `form` or `f` parameters so that the naming really ends up uniform.

No new test logic is needed. What I would want pinned down is that constructing this section, through both constructors, still yields ten non-null children of the same types in the same order, each bound to the form that was passed in. I'd also check that the single-name constructor still ends with a one-element `name` array.